The update notifier and the update dialog pass bare integer literals to Android APIs: the notification defaults, the notification priority, and the result of the storage permission check. It is hard to tell what these numbers mean, and easy to break them by accident. The code should say what it intends in readable terms. Notification behaviour and the permission check must work exactly as they do now.

In UpdateNotifier, the builder gets setDefaults(4) for the update notification. Both download-notification builders call setPriority(0). In UpdateDialogManager, checkStoragePermission compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0. Each literal is a value that the framework already names. 4 is the lights default, 0 is the default priority, and 0 is a granted permission. A reader has to know that by heart, and a wrong digit would be easy to miss. I'll use NotificationCompat.DEFAULT_LIGHTS, NotificationCompat.PRIORITY_DEFAULT and PackageManager.PERMISSION_GRANTED, and add imports for NotificationCompat and PackageManager.

The builders are already android.support.v4.app.NotificationCompat.Builder, so the compat constants fit better than the platform Notification ones. They should carry the same values, so nothing changes at runtime. I'll leave the fully qualified builder references alone to keep this change narrow. Since behaviour is meant to stay the same, no new test logic is needed. At most, a check could pin down that the notification is still built with the lights default and default priority, and that a granted permission still sets granted to true.